The render and flush-jobs paths in `UniSharedDataPage` copy `this` into a local `self` before posting work to the DOM, element and native-main-queue threads, then go through that alias everywhere. In Kotlin lambdas `this` already refers to the enclosing page, so the alias is noise. It makes the code look as if it guards against a rebinding problem that does not exist, and it invites copy-paste drift. Clean these methods up so they read as ordinary Kotlin. Behaviour, threading and promise settlement must stay exactly as they are today.

Two methods in this class work the same way. The render path and the flush-jobs path each keep an `AtomicInteger` of pending lanes. The render path always counts 3. The flush-jobs path counts 3 when `shouldRunElementJobs` is set and 2 otherwise. Each path posts its lane work through `ThreadManager.runOnDom` and `ThreadManager.runOnElement`. When the last lane finishes, it posts a settle step to `runOnNativeMainQueue`. That step resets flags, resolves or rejects the promise, and calls `appPage?.release()` in `finally`. Both methods store `val self = this` right after creating the counter. Every member access inside the lambdas goes through `self`: `_resetAllFlags`, the native resolve and reject calls, `nativeRenderNative`, `nativeFlushJobsNative`, `_page` and `createComponent(self)`.

That alias looks like a habit carried over from languages where `this` changes meaning inside a callback. In Kotlin, a plain lambda or a SAM-converted lambda does not rebind `this`. It still refers to the enclosing `UniSharedDataPage`. Only an anonymous `object :` expression, or a lambda with a receiver, would change it. So `self` adds nothing, and it suggests to readers that there is a capture hazard. I plan to delete both `self` declarations and write `this` at each use site. I will keep the explicit `this.` prefix rather than dropping the qualifier. That keeps the change mechanical and easy to check by eye, and it still makes plain which calls are on the page and which are on `vueElementHandler` or `ThreadManager`.

The one thing that could make this unsafe is a receiver type on the callback parameters. I still need to check the signatures of `ThreadManager.runOnDom`, `runOnElement` and `runOnNativeMainQueue`, and of `_page.addOnDestroyListener`. If any of them takes a function type with a receiver, `this` inside that block would bind to the receiver, and the code would call the wrong object or fail to compile. The nested case deserves attention: the `runOnElement` call inside the destroy listener only touches `vueElementHandler` and `vueInstance`, so it has no `this` to worry about. The `completeIfNeeded` value is typed `() -> Unit`, so `this` inside it is the page. If a receiver shows up anywhere, I would keep a named capture for that spot only and not revert the whole method.

Nothing else needs to change. The aliases are local, the counter logic stays the same, and the `try`/`catch`/`finally` structure stays the same, including the `release()` in `finally`. The comments about lane ordering and flag reset still describe the code accurately, so they stay as written.

For verification, existing tests of these paths should pass unchanged. Useful things to pin down are the following. The render promise resolves exactly once, after all three lanes complete. Flush-jobs settles after two lanes when there are no element jobs and after three when there are. An exception thrown during resolve leads to a reject with the exception's message. `release()` runs in every case. A check that `createComponent` receives the page instance itself would catch any accidental rebinding of `this`.